When the system recreates the report detail screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its report and the screen breaks. The report should survive recreation so the page shows the same report again.

Right now MyReportDetailFragment only has a constructor that takes a DateBean.MyReportBean and stores it in a field. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. So this fragment either cannot be instantiated at all, or it comes back with report null, and initViews and the web view setup then have nothing to load. I'll add a public empty constructor. I'll keep the existing one so callers don't change, but it will also put the report into the arguments under "report" as a Serializable. At the top of initViews, before isLargeScreen and the web view setup, I read it back from getArguments(). A static newInstance would be more idiomatic, but changing every call site isn't needed for this.

MyReportBean probably has to implement Serializable. I need to check that, and check the same for DateBean.ReportBean and RReportBean, because ReportDetailFragment and CreateReportFragment get the identical treatment. Anything nested inside these beans has to be serializable too. A test should rotate the device, or recreate the activity, and assert that the same report URL loads again.